The zip test in the file browser suite selects the Zip context-menu action by a bare item id, 20, and hands the activity a fabricated menu item with hand-built list position info. That does not match how a user reaches the action. The test keeps passing even if the real context menu no longer offers Zip on that row, and it breaks as soon as menu ids are renumbered. I want the test to pick the action the way a user would, by the row's name and the menu entry's visible label, so it checks real behaviour and survives renumbering.

Right now the test resolves a row's position with `rows(list).indexOf(...)`. A private `contextItem` helper then wraps that position in an `AdapterView.AdapterContextMenuInfo` and calls `main.onContextItemSelected` with a `RoboMenuItem` whose id is 20. The only link between 20 and "Zip" is a comment. `onCreateContextMenu` never runs, so the test cannot tell whether Zip is really offered for a file or a folder row. If `indexOf` returns -1 because a row is missing, the helper still sends that position on and the failure turns up somewhere confusing.

The project already has a `Device` helper in the FileBrowser package. I'll use `Device.menu(list, "a.txt", R.string.menu_zip)` and the same call for "sub". I still need to check exactly what `Device.menu` does. Probably it long-presses the named row, builds the real context menu and picks the entry whose title matches the string resource. That is what I want: the row is found by its label, and the action is found by its user-facing text, not a numeric constant. Keeping `contextItem` and just swapping 20 for a named constant would still skip menu creation, so it would fix less.

Once the helper goes, the `ContextMenuInfo`, `AdapterView` and `RoboMenuItem` imports are unused and should be removed. The `FileBrowser.Device` import is added. The test should still pin down the same outcome: zipping the file "a.txt" produces "a.zip", and zipping the folder "sub" produces "sub.zip". Both end up in the listing, waited for with `idleUntil`, and the progress dialog is closed afterwards. Covering both a file row and a directory row matters, because the menu may be built differently for each.